Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers have to import both, and it isn't obvious where view capture and gallery saving live. Merge them into one image utility class so every caller and test uses a single place for saving images.

Today captureView and saveBitmap live in ImageUtils2, while gallery saving and background composition live in ImageUtils. LookActivity and ChangeBackColorActivity reach into both classes. The tests do the same: PhotoToolsTest imports both, and this photo fragment test imports ImageUtils2 only to write a saved photo into a folder. I'm moving captureView and saveBitmap into ImageUtils unchanged. That keeps the behaviour the same: the DCIM relative path on Android 11 and up, the absolute external-storage path below that, the idcard/result/<name> or idcard/result/other folder, and a false return when there's no output stream.

Keeping ImageUtils2 as a thin forwarder would leave the confusion in place, so every reference gets renamed instead. ImageUtils needs new imports for Context, View and PhotoBean. In this test only the import and the saveBitmap call change. It should still check that saving a 20×30 bitmap for the first photo returns true and that the folder then shows up. I still need to check for leftover ImageUtils2 uses and delete the class.